The gallery selection listener is hard to read because its names say nothing: the loop variable is `smartimageview1`, the unused parameter is `adapterview1`, and the constructor argument is `productslistgalleryactivity1`. Rename these locals and parameters to clear names so the shrink-other-items logic reads plainly, with no change in behaviour.

Today `GalleryItemSelectedListener` loops over the adapter view's children. It casts each child to `SmartImageView`. If the child isn't the selected view, it gives it small layout params, using `activity.smallItemWidth` and `activity.smallItemHeight`, and sets FIT_CENTER. The logic is fine. The trouble is that `smartimageview1` sits right next to `smartimageview`, so the `!=` comparison is easy to misread. I'll call the loop variable `child`. The names are only local, so nothing outside this class has to change, and the field `activity` stays as it is.

The empty `onNothingSelected` parameter becomes `adapterview`, which matches the parameter name used by the other callback. The constructor parameter becomes `productsListGalleryActivity`. It doesn't clash with the field `activity`, so no `this.` is needed. The `MenuScenicHandler` loop variable `tv` gets the same kind of cleanup and becomes `imageView`. There is nothing new to test. The existing behaviour, where non-selected gallery items shrink on selection, should still hold, and a compile check is enough.